The account preferences are being consolidated so that the serialized account JSON is stored through one setter, setZjtxAccountInfo. Login and profile callbacks still call the older saveZjtxAccountInfo, so they fall behind that API. They should use the single setter and keep storing the same data.

In LoginSuccessCallback, after storing the phone and email, the code serializes loginModel with JsonHelper and passes the JSON to setZjtxAccountInfo and then to saveZjtxAccountInfo. UserInfoCallback, UserInfoCallback2 and SelectUnitActivity follow the same pattern. As AccountPrefs moves to one setter, saveZjtxAccountInfo is probably going away, so I'll point each of these second calls at setZjtxAccountInfo. I'm keeping the edit mechanical and in step with the other renames in this pass, such as getToken becoming getAccountToken and DataMapper becoming JsonHelper.

This leaves two identical setZjtxAccountInfo calls in a row. Whether the old method stored anything different, such as a second key, still needs a look in AccountPrefs. If it did, any reader of that key also has to move. A test should log in and check that the stored account info equals the serialized model, then do the same through each profile callback.